AppUtils has two local variables that are assigned and never read. One is a `defaultSaver` from `SaverKt.autoSaver()` in the saveable-registry setup. The other is a `hexDigits` copy of `HashUtils.HEX_DIGITS` in the signature-hashing block. They add noise and compiler warnings, and the aim is to drop them without changing behaviour.

In the registry setup, the method builds the saver it actually uses from `SaveableMapSaver.SAVER` and a kind-1 `SaveableHolderFactory` on the same parent registry, via `SaverKt.Saver(save, restore)`. `defaultSaver` is never passed anywhere. In the signature loop, `hexDigits` is read from `HashUtils.HEX_DIGITS` and ignored, because `HashUtils.toHex(digest)` does the hex formatting. I'm deleting both declarations rather than wiring them in, since nothing in the logic needs them.

The one risk is side effects. `autoSaver()` probably just returns a shared saver instance, and reading a static array has no effect beyond class initialisation, which `toHex` triggers anyway. I'll still confirm `autoSaver()` has no side effects. Existing tests for saver round-tripping and for signature hashing should keep passing. The SHA-256 hex output for a known signature should stay unchanged.